The scene loader no longer fits the app's reworked singleton accessors for services, the scene file manager and the database. It should obtain them through the current entry points and look up local scenes with the current DAO query, so scene loading keeps building and returning the right scenes.

Right now `compute()` reaches its dependencies through the old static paths. It gets the services object via `TideServices.companion.getInstance(context)` and needs an explicit cast to `TideServices` before calling `createApi(SceneApi.class)`. It gets the file manager through `SceneFileManager.Companion.getInstance`, and it reads local scenes with `TideDatabase.companion.getDatabase().getSceneDao().getScenesById(id)`. Those accessors and that DAO method are being reshaped elsewhere, so this loader has to follow.

I'll switch to the typed `TideServices.Companion.get(context)`, which makes the cast unnecessary. The file manager moves to `SceneFileManager.Companion.get`, and the database moves to `TideDatabase.getInstance().sceneDao()`. The local lookup becomes `getScenesByType(this.id)`. I still need to confirm that the loader's `id` really is the key that query expects, and not a per-scene id, because otherwise the local results would quietly change.

The rest of `compute()` keeps its current flow, with `leadingScene` handled first when it isn't null. A test should check that the local lookup feeds the result as before and that a non-null leading scene is still included.